The supervisor's services module has no way to supply a "batterystats" service binder to instant apps. As a result, apps cannot make even the harmless battery queries they need, unless the raw service were exposed with nothing in between. We want "batterystats" offered through the same kind of filtering proxy used for other services, so that only the allowed battery queries get through. Graphics statistics code also needs a profile data accessor that the dependency graph can supply. That accessor must be ready to use, with its native library loaded.

Today the services module provides things like the isolated app forwarder factory and a set of proxy creators. Services such as audio use dedicated factories, and there are also the generic ProxyCreator and RawBinderWrapperCreator in the base package. Battery stats has a BatteryStatsProxyFactory that builds a BatteryStatsProxy from a MethodInvocationStub method handler. There is also a generated-looking BatteryStatsProxy_HandlerFactory, but nothing in the module links them into a BinderWrapperFactory. So "batterystats" is never offered through a proxy.

I plan to add a provider method that returns a ProxyCreator. It gets the ServiceManagerHelper, the battery stats proxy factory, the handler factory, the interface name "com.android.internal.app.IBatteryStats", and the service name "batterystats". I choose ProxyCreator over a hand-written factory like AudioFlingerProxy's because battery stats is an AIDL interface. The method-invocation-stub path fits it, and the handler then decides which calls pass. A RawBinderWrapperCreator would pass everything, which is the opposite of what's wanted. Along the way, the proxy factories use the renamed getServiceBinder on ServiceManagerHelper, and BatteryStatsProxyFactory implements MethodInvocationStub$Factory. I'll check that ProxyCreator's constructor accepts exactly these argument types, in this order.

For ProfileDataAccessor, its constructor takes a LibraryLoader and, as a NativeLibraryInitializer, probably loads the native library during construction. Providing it through a method that takes the LibraryLoader keeps that loading under the graph's control instead of spreading constructor calls around.

A test should confirm that the battery stats provider returns a ProxyCreator bound to "batterystats" with the IBatteryStats interface name. It should also check that calls the handler does not allow do not reach the real service. Finally, it should check that providing the accessor goes through the supplied LibraryLoader.